Click wiring for views is spread across several separate helper extensions with different names and homes, such as common.onClickAction, common.onClick, utils.onClick and extensions.setSafeOnClickListener. Fragments wire buttons inconsistently. We want one shared click helper from the common binding package used everywhere, so behaviour and naming stay uniform.

The update-link-content fragment wires its back button with onClickAction, imported from the loose common package, and passes viewModel::back. Other fragments do the same thing through onClick, utils.onClick or setSafeOnClickListener. It looks like each helper was added separately, so there is no single place that defines click handling. I'm consolidating on setOnClickAction in app.common.binding, next to setupBlurViewForFragment, which this file already imports from there. This fragment just needs the import swapped and the call renamed.

The doneButton stays on a plain setOnClickListener because it reads the description text at tap time and passes it on raw, so it doesn't fit a method-reference helper. I'll leave it alone. The old helpers may differ in behaviour, for example debouncing in the "safe" variant. I still need to check that setOnClickAction keeps whatever the call sites rely on. I also need to check that no remaining caller still imports the old functions before they go. A test should confirm that tapping back calls viewModel.back exactly once.